In SoundThemeManager, sanitizeName works correctly, but its local arrays are named n2 and n3, which say nothing about their role. The wanted outcome is descriptive names that make the method easy to read, with behaviour unchanged. This matches similar renames going on elsewhere in the codebase.

Right now sanitizeName turns the name into a char array n2 and fills a second array n3 of the same length. Each char that is not an ASCII letter, digit or underscore becomes '_', and every other char is copied as is. The result is built from n3. The logic is fine. The trouble is that n2 and n3 hide which array is the input and which is the cleaned output, so a reader has to work it out. I'll rename them to chars and safe and leave the loop, the condition and the return as they are.

I could rewrite it with a StringBuilder or a regex, but that risks changing behaviour for a pure readability change. Both arrays are local, so nothing outside the method is affected. A test should check that letters, digits and underscores survive, that any other char (space, dot, non-ASCII) becomes '_', and that the output has the same length as the input, including for an empty string.